The Google native ad code in our ad screens is hard to read. The shared native ad slot, the detail screen and the second screen all refer to the ad, its loader, its listeners and its fields through one-letter types and methods such as `j`, `a()`, `e()` and `c()`. Nobody can tell from the code which call destroys the ad, which one reports a failure, or which getter returns the headline or the price. I want these written with the SDK's documented names so the code can be reviewed and maintained. Ad behaviour must stay exactly as it is now.

Today the ad slot keeps the loaded ad in a field of type `j`. It gets a `yv1` builder from `qv1.i.b.a(activity, unitId, new e8())` and registers two callbacks.

The first is a `k2` wrapping an anonymous `j.b_2`. Its `a(j loadedAd)` calls `a()` on any previous ad, stores the new one, inflates a `UnifiedNativeAdView`, fills it and adds it to the container.

The second is a `vu1` wrapping an anonymous `c.d.b.a.a.b_2`. Its `a(int errorCode)` makes the `startappnative` view visible.

Loading runs through `new c.d.b.a.a.c_2(activity, builder.Y()).a(new c.d.b.a.a.d_2.a_2().a())`. `populateUnifiedAd` then reads `e()`, `c()`, `d()`, `f()`, `h()`, `b()` and `g()` to fill the asset views.

The names carry no meaning, and `a` means something different depending on the type. On the ad it releases it. On the loaded listener it delivers an ad. On the ad listener with an int it reports a failure. That makes it easy to call the wrong one. The SDK has clear equivalents:
- `UnifiedNativeAd` with `destroy()`
- `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener.onUnifiedNativeAdLoaded`
- `AdListener.onAdFailedToLoad`
- `AdLoader.loadAd` with `new AdRequest.Builder().build()`
- the getters `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getAdvertiser` and `getStarRating`

I will switch to those names and change nothing else.

I am deliberately keeping this a rename and not rewriting the loading path. The code already gets its builder from `qv1` and passes `builder.Y()` into the loader, so I keep that and only swap the outer loader, the request and the listener types. The `k2` and `vu1` wrappers stay. So do the `(d2) ad` cast used for the icon and the `d_2` logging call in the `RemoteException` handler. I have no clearer names to hand for those, and touching them would go beyond readability. Keeping `@Override` on the renamed callbacks also acts as a check: if a method name or signature does not match the listener type, the build fails instead of the callback silently never firing.

The main risk is getting the mapping wrong. It must be exactly:
- `e()` to headline
- `c()` to body
- `d()` to call to action
- `f()` to price
- `h()` to store
- `b()` to advertiser
- `g()` to star rating

Swapping two of the string getters would still compile and show the wrong text in the wrong view. The rest must also stay as it is:
- the headline is always set;
- the star rating bar goes `INVISIBLE` when the rating is null and is set only when it is present;
- a missing icon still goes `GONE`;
- the previous ad is destroyed before the new one replaces it;
- a load failure still reveals the StartApp view.

The same types are used by the detail screen and the second screen, so they need the same change. The detail screen's field, its `onDestroy` release and its `populateUnifiedAd` all need it. The second screen also has an AdMob interstitial typed as `i` that becomes `InterstitialAd`. Its empty `a()` and `d()` overrides become `onAdClosed` and `onAdLoaded`. The screen test serves ads through `c_2.serve`, so it has to call the loader by its new name. The loader therefore probably carries that serving hook. Every file that imports `c.d.b.a.a.n.j` loses that import. Other screens that build native ads the same way probably need the same change and still need a look.

The screen tests should pin down the field mapping. With a headline-only ad, every other asset view should be hidden. With every asset set to a distinct value, each view should show its own value. The distinct values matter because they are what would catch a swapped getter. It would also help to check that a load failure shows the fallback view, and that a second load destroys the first ad.